The static parseFrom overloads on the protobuf request message classes (ErrorRequest, AuthRequest, KickRequest, PingRequest, EndMatchRequest and the others) each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to the message's own Builder before calling buildParsed(). These casts are noisy and hard to read. They suggest the builder's return type can't be trusted, and they drift from the plain chained style people expect in this kind of code. The parsing entry points should read as a simple chain, with the same signatures, the same exceptions and the same parse results as today.

Right now every parseFrom overload in PBRequest$ErrorRequest, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, calls newBuilder(), then mergeFrom, then casts the result to PBRequest$ErrorRequest$Builder and calls buildParsed() on it. The cast is there so that buildParsed, which lives on the concrete builder, can be reached. It only matters if the mergeFrom overload being called returns a supertype such as an abstract builder or Message.Builder and not the concrete builder type.

I want to drop the cast and chain straight through. That only compiles if each mergeFrom overload used here is declared, probably through a covariant override on the concrete builder, to return PBRequest$ErrorRequest$Builder. This includes the ByteString, byte[] and InputStream forms, which usually come from the abstract base. I still need to check the builder class and add or adjust those overrides where they're missing. Keeping the casts and reformatting them would be the other option, but that misses the point. The same cleanup goes across AuthRequest, KickRequest, PingRequest, EndMatchRequest and the other request classes so they stay consistent.

Behaviour must not change. The same builder instance is returned, buildParsed still throws InvalidProtocolBufferException for uninitialized messages, and the public signatures and throws clauses stay as they are. The risk is a compile error rather than a runtime one. If some overload still returns a supertype, the chain simply won't build, so a full compile of every touched class is the first check. A test should round-trip a populated message through each parseFrom overload, with and without a registry, and assert equality. It should also confirm that truncated or incomplete input still raises InvalidProtocolBufferException.